Several user-facing glitches in settings, favourites and the name-of-the-day notification need fixing and pinning down in tests. When no language has ever been chosen, the app should treat the user as English: name details show the English translation, and cancelling the language picker should leave English stored and let the picker open again. A favourites list with a repeated entry should show each name once, and deleting one name must keep the list and the screen's own index data in step. Rotating or recreating the screen opened from the notification must not open the detail screen a second time.

Today SettingsFragment, when it finds an empty "language" string, writes a boolean under that same "language" key, which every other reader treats as a string. After that, a getString on "language" probably fails or falls back in odd ways, so the detail translation and a second opening of the language dialog can break. I am changing that write to store the string "eng", which is what the "eng" branch just below it expects. In the test I set "first" to true with no language, open the first Allah detail page and expect the first entry of allah_names_english in translationTxt. Then I open the language dialog from the settings row, cancel with the negative button, open it again to prove it still appears, and check that "language" reads "eng".

For favourites, the stored string is a run of underscore-separated indexes. The existing test already covers a repeat and a bad entry; I am widening it to "_4_x_4_5_5" so that there are two repeated names plus the bad one, and expecting three rows. The harder part is deletion: a long-press on row 1 (As-Salam) and a confirm should remove every occurrence of that index and leave "_x_5_5" in prefs. The list adapter and FavouritesFragment.favouriteIndexes must then both report two entries. I am asserting on favouriteIndexes directly because a row count alone would pass even if the fragment kept stale indexes and a later tap opened the wrong name. The fragment's delete path still needs a look to confirm that it rebuilds that array and does not just trim the adapter.

For the notification, the test already follows the tapped intent into AllahNameDetailActivity. I am keeping the ActivityController so I can call recreate() and then assert that no further activity was started. The launch intent's extras survive recreation, so MainActivity probably forwards to the detail screen again. Its handling of the intent needs checking so that it forwards only on a fresh start.

The related work in other files fits the same goal. AllahNameDetailActivity now releases the shared player whatever its state and releases an idle one before creating a new one, which matters when the notification opens a new detail screen. Its help overlays stay hidden after the first visit, and its play button pauses a playing clip. The NamesScreensTest updates cover those behaviours, so this test file only has to pin down the settings, favourites and recreation cases.